Saving the node scores ("Save Results") breaks whenever a node lacks one of the pathway columns. For a network built in Cytoscape rather than loaded from KEGG, or for a KEGG entry of type "other" that has no id or target process, the save fails partway with an exception and the user is told nothing. Such values should come out as empty fields, so every node still gets its line. When the file cannot be written, the user should see an error instead of silence. Each save should also leave no stray window behind.

The save action asks for a file name with a FileDialog on a freshly made Frame. It then writes one tab-separated line per node: ORIGIN_ID, NODE_TYPE, NAME, TARGET_PROCESS and SCORE, read from the node row. The strings are cast and passed straight to write(), and SCORE is cast to Integer and toString() is called on it. A missing value therefore throws a NullPointerException in the middle of the loop. The comment already admits this for networks loaded any other way. FileNotFoundException and IOException only print a stack trace, so the user gets no message at all. The Frame is never disposed, so every save leaves one behind.

I will write each value through Objects.toString with an empty-string default. This turns a null into an empty field and works the same for the strings and the Integer score, so I don't need a separate null check per column. A default such as "NA" or 0 would suggest data the node does not have, and skipping the node would silently drop lines. Both catch blocks get an error dialog naming the file. ScoreFlowAlgorithm's ChIP-seq and microarray readers are getting the same treatment. I will also flush the writer before showing the success message. Otherwise an error that only comes up when the buffer is written out happens in the finally block, after the user has already been told the save worked. The Frame is disposed right after the dialog returns. Disposing it takes the dialog with it, but getFile() and getDirectory() can still be read afterwards.

Edge cases: a KEGG "other" entry comes through LoadPathway with an origin id and type but no name or target process, so its line should read its id, "other", two empty fields and 0. SCORE is 0 from loading, so an unscored KEGG network still exports zeros. A network made elsewhere has no SCORE value at all, so it gets an empty field there. The comment on the column reads needs rewording to match this behaviour.

The existing save test should gain the expected "other" line at the end of its output. A new test should build a network through CyNetworkFactory, give one node only a name, register it, and run "Save Results". It should check that the second line of the file is two empty fields, the name, and two more empty fields.